The `AccessKey` serializer is hard to read because its local names mislead. The decoder handle is called `structures` and the encoder handle `sequential`, though neither is plural or specific to sequential mode. The `hasKey`, `hasLabel` and similar flags read as "the value has a key" when they hold whether the encoder wants defaults written. I want these locals renamed so the code says what it does, using the same vocabulary as the other hand-maintained serializers such as `GatewayConfig`'s. Serialized output and decoding behaviour must not change at all.

Right now `deserialize` opens the structure into a local called `structures`. It then takes one of two paths. If `decodeSequentially()` is true, it reads all four elements in order and sets the `seen` mask to 15. Otherwise it loops on `decodeElementIndex`, OR-ing in bits 1, 2, 4 and 8 as each field arrives, and passes the previous `allowedModels` list back in when that element repeats. At the end it closes the structure and hands `seen` to the `AccessKey` constructor. `serialize` opens a composite encoder called `sequential`. For each field it asks `shouldEncodeElementDefault` and stores the answer in `hasKey`, `hasLabel`, `hasEnabled` or `hasAllowedModels`. It writes the field when that flag is set or when the value differs from its default: `""` for the strings, `true` for `enabled`, an empty list for `allowedModels`.

The logic is fine. The names are the problem. `structures` suggests a collection. `sequential` collides in meaning with the `decodeSequentially` fast path on the other side, even though the encoder has nothing to do with it. The `has*` prefix is the worst: `hasEnabled || !value.enabled` reads as though we check whether the key is enabled, when the flag really means "the format wants defaults written for element 2". Someone changing default handling later could easily misread that condition.

I'll rename the decoder handle to `input` and the encoder handle to `output`, and the flags to `encodeDefaultKey`, `encodeDefaultLabel`, `encodeDefaultEnabled` and `encodeDefaultAllowedModels`. That pairing mirrors the decoder/encoder split. It also matches what I'm doing in the `GatewayConfig` serializer, where `dec` becomes `input`, `s` and `c` become `children`, and `bs0`/`bs1` become `seenHigh`/`seenLow`. I considered dropping the flag locals and inlining the `shouldEncodeElementDefault` calls into the `if` conditions. I'm keeping them so the order stays the same: the encoder is still consulted for every element, before the value comparison, whatever the value is. Inlining after the `||` would change which calls happen. Putting the call first inside each condition would keep the order too, but that is a bigger edit than renaming the flags. The `seen` mask name already reads well, so I'm leaving it and its comments alone.

Being a pure rename, the main risk is a missed occurrence, or a new name shadowing something. `input` and `output` don't clash with the `descriptor`, `serializers`, `index` or `elementIndex` locals, or with the `decoder`/`encoder` parameters. Every call has to move to the new name: `decodeSequentially`, `decodeStringElement`, `decodeBooleanElement`, `decodeSerializableElement`, `decodeElementIndex`, `endStructure`, the four `shouldEncodeElementDefault` calls and the four encode calls. The compiler will catch a leftover reference, but not a swapped pair, so I'll check the flag-to-index mapping (0 key, 1 label, 2 enabled, 3 allowedModels) carefully.

Outside this file, the `GatewayConfig` serializer gets the matching renames and explicit imports for `AccessKey`, `ApiProfile` and `EndpointConfig`. Any other hand-maintained serializers that use the old style probably deserve the same pass so the vocabulary stays consistent. I still need to look at which ones exist.

Tests should pin down that behaviour is identical. A fully populated `AccessKey` should round-trip. With defaults off, a default-valued instance should encode to an empty object, and `enabled = false` should be the only field written when it alone differs. With defaults on, all four fields should be written. Decoding should give the constructor defaults when fields are omitted, and should handle out-of-order fields. A repeated `allowedModels` entry should behave as before, given the previous list as its prior value.